When a note's photo is opened in the image viewer and the user swipes to another photo, tapping share still acts on the photo that was first opened, not the one on screen. The share button's visibility can also reflect the wrong photo. Sharing should always use the photo currently shown, so that users send what they are looking at.

In the ExtrasAdapter viewer, the image-load callback works out the share state from `initialIndex`. That is the index of the image that was tapped, and it is looked up in `imagePaths`. It builds the file name from that index and shows the share button only if a local copy exists. The share action probably uses this same file. `onPositionSelected` already gets the new position, but it does not feed it back. So after a swipe, and whenever the pager loads a neighbouring page, the load callback still resolves the opened image.

I will keep a mutable shown index next to `initialIndex`, set it in `onPositionSelected`, and read it in the load callback. The index has to be shared across two anonymous callbacks, so it must be effectively final, and a one-element array allows that. I won't use the image being loaded as the key. The pager probably preloads neighbours, so the page being loaded is often not the one on screen. I seed the index with `initialIndex` because `onPositionSelected` may not fire for the first page. NotesAdapter2 gets the same fix, since its share click used the tapped row's adapter position. A test should open a note with three photos, swipe once, tap share, and check that the shared file is the second photo.